In the voice translation callback, the parameter names are swapped. The failure handler calls its message `result` and the success handler calls the translated text `errorInfo`. Anyone reading or changing this code is misled about what each value holds. The names should match their meaning, with no change in behaviour.

Right now `onTranslateFailure` takes a string named `result` and passes it on as the error argument to `translateWithFallback`. `onTranslateSuccess` takes a string named `errorInfo`, checks that it is not empty, and stores it with `temp.setResult`. So the success value is really the translated text and the failure value is really an error message. The names say the opposite, which makes the fallback path and the history record hard to follow.

I am only renaming: the failure parameter becomes `error` and the success parameter becomes `result`, and I update each use inside the two methods. Renaming is enough because the values already flow to the right places. The signatures keep the same types and order, so the callback interface and other callers probably need no change, though the interface declaration is worth a look so its names match. The `step` parameter is untouched, and failure still passes `this.step`. No new test is needed beyond confirming that behaviour is the same.